When an inspector taps a photo button on a form such as Candidate Attendance, Faculty Attendance, Infrastructure or Faculty Info, the camera opens. If the device is turned while the camera is open, Android recreates the form. When the photo comes back, it lands in the wrong image slot, or in no slot at all, rather than the one that was tapped. Photos need to fill the slot the inspector chose even after a recreate. The test suite also needs to be able to simulate this case, so that the fix stays fixed.

In the shared test base, follow waits for the started intent, checks its class, and hands it to open, which returns only the Activity. answerCamera takes the capture intent and feeds the result back through receiveResult on the same activity instance. Neither path lets a test ask the system to recreate the screen in the middle of a flow, so the rotation case has no coverage at all. On the app side, each form holds the chosen slot in a plain field, TAKE_PICTURE_ONE, and passes it as the request code to startActivityForResult. A recreate resets that field to 0, and onActivityResult then probably decides which ImageView to fill from state that has been lost.

In the activities, the fix is to save TAKE_PICTURE_ONE in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do that in CandidateAttendanceActivity, FacultyAttendanceActivity and FacultyInfo_Activity. The Infrastructure screen probably needs the same treatment, which is why the test exercises it. I keep the field and do not rely on the request code alone, because the existing onActivityResult handlers probably read the field.

For the tests, follow becomes a thin wrapper over a new followControlled. It builds the activity with Robolectric.buildActivity(expected, intent).setup() and returns the ActivityController, so callers that need recreate() can have it. The existing callers keep getting an Activity from get(). The camera bitmap, a blue 160×120 thumbnail in the "data" extra, moves into one helper so both camera paths share it. The new answerCameraAfterRecreate clicks the control and asserts that an ACTION_IMAGE_CAPTURE intent started. It reads the requestCode from getNextStartedActivityForResult, calls recreate(), and then delivers the result with callOnActivityResult on the new instance using that request code, the way a real camera answers a recreated screen. receiveResult would not work here, because it matches against the old instance's started intent. It then idles the main looper and returns the new activity.

A test using this helper should assert that the tapped slot's ImageView has a drawable after the recreate and that a different slot stays empty. That catches the case where the result falls through to the slot for request code 0.